The logout resource wrapper does its null checks through an opaque helper class, `nb2`, with single-letter methods `d` and `a`, so readers can't tell what the checks do. Those checks should use the standard Kotlin runtime null-check calls, matching the other resource wrappers, so the intent is clear and the code doesn't depend on an obscure helper.

Right now `LogOutResource` imports `nb2` and calls `nb2.d` on `appExecutors` and `domainsService` in the constructor. It also calls `nb2.a` on the LiveData returned by `networkBoundResource.asLiveData()` in `getResult`. Judging by the string arguments, `d` is a parameter null check and `a` is an expression-result null check. I should still confirm that behaviour before swapping them. The plan is to switch to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull` from `kotlin.jvm.internal`, keeping the same message strings.

I'm not writing hand-rolled `Objects.requireNonNull` calls. That would change the exception type and the message format, and the sibling resources (login, login-with-token, leave room, device logout) are moving to the same `Intrinsics` calls, so consistency argues for it too. Nothing else in this class changes: the constructor still passes `appExecutors` twice to `LogOutNetworkResource`, and `getResult` still returns the same instance. The kotlin stdlib must be on the classpath, which the module probably already has. A test should check that a null `appExecutors` or `domainsService` throws, with the parameter name in the message, and that `getResult` returns non-null LiveData.